The loop variables and flag in DownloadTaskPool's hasTask and removeTask carry throwaway names like `s` and `tmp` that say nothing about what they hold. They should read as what they are, keys of the task map and a found flag, so the pool is easier to follow. Behaviour must stay exactly the same.

In hasTask, the code walks tasks.keySet() with a variable `s` and sets a boolean `tmp` to true on the first key equal to id, then breaks and returns it. In removeTask, an iterator over the key set yields `s`, and any matching entry is removed through iterator.remove(). The names hide intent: `s` is a map key and `tmp` records whether the id was found. I rename them to `key` and `found`. This is part of a wider naming cleanup across the project, which renames parameters and fields elsewhere the same way.

I keep the structure as it is. I could replace the loops with tasks.containsKey(id) or tasks.remove(id), but that changes behaviour subtly: equals on a null id, or the map type, could matter. That goes beyond a rename. The renames are local variables only, so no callers need to change. Existing tests of hasTask and removeTask should pass untouched. They should confirm that an unknown id removes nothing.